Several names in RaidDialogPanel say the wrong thing, and that makes the panel hard to follow. The DraggableLabel on the west edge is called "sidebar", but it is only a drag handle. The spinner that edits raid.selectedItem.zoom is spriteAlphaSpinner, yet the local values feeding it are called "zoom" and "zoomValue". updateRecordMode takes a "nextTiming" argument that is passed straight to recordPanel.setMode. Rename these so each matches what it holds, and use the same drag-handle name as the sibling panels. Behaviour must not change at all.

Today RaidDialogPanel builds a DraggableLabel from icons[17] and adds it at BorderLayout.WEST. It stores it in a field called sidebar, but it is the grip the user drags the panel by. The other panels that build the same label from icons[17] are RaidToolPanel, ProgressPanel and EffectPanel. They call it sidePanel or toolbar, and I am renaming all of them to dragHandle at the same time, so the same widget gets one name everywhere. The field is private, so no other class can refer to it. Only the declaration and the spot where it is created and added to the layout need the new name.

The spinner code is harder to read. The value is stored as raid.selectedItem.zoom and is a fraction, while spriteAlphaSpinner shows it as a whole percent. The comment says the spinner is built for 10 to 100. Calling the local value "zoom" or "zoomValue" mixes up the stored field with the control that shows it. I'll call it alphaPercent, which matches the spinner's name and the fact that the number is a percent. I could rename the spinner or the zoom field instead, but that would spread further, and the field may be read by other code, which I would need to check. So I leave both names as they are.

The math stays the same: the cast after multiplying by 100 on load, and the divide by 100.0F on save, which the comment says keeps the result from being cut to an int 0. The updateRecordMode argument becomes "mode", because all it does is get passed to recordPanel.setMode. The null check on recordPanel stays. This is a rename only, so a test just needs to show that a zoom of 0.5 still shows as 50 and that 50 still saves back as 0.5F.